In the RabbitMQ client for the contact VCC service, each synchronous remote call casts the reply to the declared return type and then casts it again after passing it through the exit logger. The second cast does nothing except add noise, and it makes the type check harder to see. The code probably also draws redundant-cast warnings. The wanted outcome is that every one of these return statements casts the reply once. Behaviour must stay the same: a reply of the wrong type should still fail with ClassCastException in the same place, and the logged exit message should not change.

Each `_rmq` method in `ContactVCCServiceClient` builds an argument array and a routing key with `RoutingKey.buildRouitingKey(null)`. It then calls `invoker.synchronousInvoke(array, "<name>", routingKey, false)` and blocks until the reply arrives. The reply is cast to the method's return type, such as `ContactData`, `ContactLookupResultData`, `CRMSessionValue` or `CRMSessionLookupResult`. That cast value goes to `logger.infoExit` with a "returns '<>'" message, and the result of `infoExit` is cast to the same type again before it is returned. The same pattern appears in twelve places: the create, update, lookup, convert, get and session methods, including the overloads of `updateContact` and `lookupContact`.

The outer cast exists only because the code treats `infoExit` as if it returned something wider than its argument. The methods compile and work as written, so the outer cast is probably redundant: `infoExit` most likely returns the type of the value passed to it. I still want to confirm its signature before I drop the outer casts, because the new return statements compile only if `infoExit` returns that type and not `Object`. Nothing else changes alongside this, so the logger must already support it. If it turns out not to, the cleanup cannot be done in this file alone.

There are two ways to remove the duplication. I can drop the outer cast or the inner one. I am dropping the outer one. The inner cast, applied directly to the result of `synchronousInvoke`, is where the comment near `createContact_rmq` says a reply of the wrong type fails with ClassCastException. Keeping it means the type check still happens before logging, and it is what lets `infoExit` infer the concrete type. If I removed the inner cast, `infoExit` would see a wider type and the outer cast would become necessary again, and the failure would happen after logging. That would change when and where the error shows up, which is not the goal.

Edge cases are few, because the runtime behaviour should be identical. A null reply passes through both the inner cast and `infoExit` unchanged, as it does now. A reply of the wrong type still throws at the inner cast, before `infoExit` runs, so the exit log entry is still skipped in that case, just as it is today. The message strings, method names passed to `synchronousInvoke`, routing keys and the final `false` argument all stay as they are. I am not touching the existing `lookupContact_rmq` and `updateContact_rmq` messages, even though several overloads share them.

No other code needs to change. `IContactVCCService` and the callers see the same return types. This is purely a simplification inside the client. I will go through every `logger.infoExit` return in the class so that no doubly cast call site is left behind. Leaving some behind would leave the class inconsistent.

Most of the value here comes from compiling, since a wrong assumption about `infoExit`'s return type shows up as a compile error. Beyond that, a test should pin down two things using a stubbed invoker. First, a reply of the expected type comes back from the `_rmq` method unchanged, which is the same instance. Second, a reply of another type still raises ClassCastException from the method. Existing tests for these client methods should pass without any changes.